The SKU specifications screen still pulls its three adapter delegates (the header, the explanation rows and the product guide) from a generic `delegates` package. These delegates should come from the SKU specifications feature's own adapters package. That keeps the feature's UI code grouped together and stops the screen from depending on an unrelated shared location.

The fragment currently imports SkuSpecificationsExplanationDelegate, SkuSpecificationsHeaderDelegate and SkuSpecificationsProductGuideDelegate from the top-level `delegates` package. The specification delegates are moving under `sku.specifications.adapters`, where they are named SpecificationAdapterDelegate, TitleAdapterDelegate and ProductGuideAdapterDelegate. That means this file's imports will break. I could rename every use site in the fragment. I prefer to import each new class with an `as` alias that matches the old name. That keeps the adapter setup and any injected fields unchanged and limits this file's change to the import block.

The aliases only hold if the new classes keep the constructors and the item type (probably SkuSpecificationListItem) that the old delegates had. That still needs a check in the adapters package. Any other code that imports from `delegates` also needs updating or removing. A test should confirm that the specifications list still renders a header, the explanation rows and a product guide entry, in the same order and with the same dividers as before.